The redeemable gift list view model no longer compiles against the current use case and list item APIs: the redeemable source is now read as a property, and the empty-state row takes its text under a different parameter name. The redeemable gift list screen should build and behave as before.

Today `getRedeemableItem` calls `usecase.getRedeemable()`, composes it with `applySingleSchedulers()`, and subscribes. On success it replaces the whole list, which drops the Loading row. The empty case builds a `MyGiftALListItem.Empty` with `desc` set to the placeholder string. The use case now exposes the redeemable source as a Kotlin property, so the call site should read `usecase.redeemable`. The empty item's text parameter is now `msg`. Other call sites across the project are being moved to the same property-style and renamed-parameter APIs, such as `screenName`, `layout`, and the dialog's `primaryButtonText` and `message`. So I only adapt the call sites here and keep the logic as it is.

Nothing about scheduling, subscription, or how the list is replaced changes. The placeholder key stays the same. Other places that construct `MyGiftALListItem.Empty` probably need the same rename, and that still needs a check. A test should pin down two things: an empty redeemable result posts exactly one Empty item carrying the placeholder text, and the Loading row is gone after the result arrives.